In a group chat, the exclusive red envelope mode (one that only one chosen member may open) needs to work from start to finish. When the sender picks this mode and taps the assign-recipient field, the picker should list the group's other members, meaning everyone except the sender. The sender should be able to choose one member, enter an amount, pay with their password and send.

After that, only the chosen member should be able to claim the envelope. Any other member who tries should be refused. Without this, an "exclusive" envelope is not really exclusive, and the money could go to the wrong person.

The group red packet tests cover ordinary sends, but nothing covers the exclusive mode. The flow I need runs like this:
- open SendGroupRedEnvelopeAct from a team chat
- switch the type through ll_red_type and the dialog's ll_directional option
- tap tv_assign_friend, which should open SelectUsersAct listing the team's members

It is unclear whether the picker is fed the team's member list with the sender left out. It is also unclear whether the chosen accid travels with the send request, and whether the server side refuses a claim from anyone else on receiptGroupRed. Each of these probably needs a look, and may need work in the picker, the send screen or the stub server.

I'd rather pin this down through the real UI than call the send endpoint directly. The bug is likely to sit in the hand-off between the picker and the send screen, and a direct call would skip exactly that. The test builds a three-person team. It waits until the picker's recyclerView_content holds exactly 2 rows, which shows the sender is excluded. It then picks 乙 by matching tv_name instead of by position, because the row order is not something I want to depend on. It confirms, types 3, submits and enters the password in the pay window.

Once the activity finishes, the test reads the redOrderNo from the team's last message. 丙's claim on receiptGroupRed must fail, which the test checks with assertThrows on AssertionError. 乙's claim must succeed. 乙's balance must then be 3, and the sender's must be 97, so the amount is taken from the payer exactly once. Checking balances on both sides also makes sure the refused claim did not move any money.